When a SUTIN worker's job file is valid up to 31 December 2030, the synced employment and job file records lose that end date. Their validity range comes out open-ended, as if the job never ended. The last day of 2030 is a real end date and must be kept: the range should run to the end of that day in Prague time, on both records. Genuinely far-future end dates must still leave the range open, and start dates must be handled exactly as they are now.

`SutinDateUtils.validityRange` builds a `DatetimeRange` from a start date and an inclusive end date. The start goes straight through `toInstant`, which returns null for a null or far-future date, and a null start means an open start. The end is handled differently. If `validToInclusive` is null, the end is null. Otherwise the code adds one day and passes the result to `toInstant`, so the inclusive end day becomes the exclusive start of the next day in `zoneId`.

The problem is that the far-future check runs on the shifted date, not on the date the source system gave us. An end date of 2030-12-31 becomes 2031-01-01 before `toInstant` sees it. The reported behaviour suggests `toInstant` treats 2031-01-01 as far-future but not 2030-12-31, so the cutoff probably falls between the two days. I still need to confirm the exact threshold inside `toInstant`. The existing comment even admits the two ends are "skipped on different terms". That asymmetry is the bug, not something to keep.

The fix is to ask `toInstant` about the unshifted `validToInclusive`. If it returns null, because the date is null or far-future, the end stays open. Otherwise I convert the next day with `plusDays(1).atStartOfDay(zoneId).toInstant()`, bypassing the far-future check on the shifted value. I considered moving the threshold in `toInstant` instead. That would also change how start dates are treated and would only push the same off-by-one-day problem to a different date. Checking the original date keeps one definition of "far future" for both ends. The comment has to be rewritten to describe the new rule.

Edge cases: a null end still gives an open range, because `toInstant(null)` is null and the conditional short-circuits before `plusDays`. A sentinel end far past the cutoff still gives an open range. An end date just before the cutoff now keeps its exclusive next-day bound, even though that bound itself lies past the cutoff. Start handling does not change. The conversion runs `toInstant` on the end date and then discards its result, which is a little wasteful but harmless.

The test should go through the real sync. It inserts a person record and a source job file with `platne_od` 2022-01-01 and `platne_do` 2030-12-31, then checks the records that reference job file 2768. On the employment record (fond 2751) and the job file record (fond 2752), subfield a of d15 and d27 must read from 2021-12-31T23:00:00Z to 2030-12-31T23:00:00Z, exclusive. That is midnight Prague time at both ends. The test asserts both fonds in one ordered string, so neither record can silently drop the end. Cleanup has to remove the source rows, the created records and their fields, holdings and operations, and any user created for sync id `sutin-2758`, so later tests start from a clean state.